In the card combination editor on a tablet, the side sheet's card list opens collapsed, starting partway down the window, and its cards are cut off at the bottom. In the "Other apps" group, tapping a card such as "12:00" does not add it to the preview, and long-pressing a card such as "Sunny 21" does not lift it. Dragging a finger up inside the list opens recents behind the editor. The list should open expanded from just below the title bar to the foot of the window, with every card whole. Taps and long presses should work, an upward drag should leave the home in place, and OK should store the chosen card in the combination.

Today the tablet side sheet of the combination editor behaves like a phone bottom sheet left in its collapsed state. Its card list, the `drag_view` inside `form_combination_edit_sheet`, starts at about y 1067, and the lowest cards run past the window's foot. Because the sheet is not expanded, its touch handling probably ignores a tap that should add a card and a long press that should start a drag. A vertical drag inside it is not consumed by the sheet, so it falls through to the gesture that opens recents. I treat these as one problem. On a tablet the sheet should simply stand expanded, and the list should fill the space between the title bar and the bottom of the drag layer.

I want a test that pins every symptom together, on a home running with `ro.build.characteristics` set to tablet. I install a weather app with three forms ("Sunny 21", "Mon Tue", "12:00") and a notes app with "Milk". I use the `CombinationEditHomeTest.row` and `toggle` helpers to insert a combination row 720 with one child, 721. Then I snap to page 2 and open "Edit combination" from the combination's menu. That reuses the existing helpers and keeps the setup the same as the other combination tests.

The first assertion is geometric. In drag-layer coordinates, the list's top must be at or below the title bar's height and under 300. Its top plus its height must equal the drag layer's height exactly, so a collapsed sheet or one that overshoots both fail. Next I expand "Other apps" and tap "12:00", then require that text to appear inside `form_combination_preview_area`. After that I long-press "Sunny 21" and check `getDragController().isDragging()`. I release in place so the drag ends without dropping onto the preview.

For the cut-off cards, I take each of the four cards in the list and map its bottom edge into the drag layer. Each must be shown and must end at or above the layer's height. The recents case needs a drag that looks like a real finger: a down event 200 px above the foot, ten moves of 40 px each with a 16 ms frame between them, then an up 400 px higher. After it, the launcher must still be in `LauncherState.NORMAL` and the editor must still be shown. I take screenshots after the add and after the swipe, which helps when a later layout change breaks this.

Finally I tap `form_combination_confirm`, let the home settle, and query the favorites table for rows with container 720. I expect two: the existing toggle child plus "12:00". The released "Sunny 21" should probably not add a third row. If the long-press release does commit a drop, this count will catch it, and I will need to decide which behaviour is right.

The same issue also covers desktop-level fixes that belong in PadHomeTest rather than here. One is the desktop menu that, after it closes from a tap beside it, leaves the next long press with no menu. The other is a refused dock drop that leaves its drag view drawn. This test stays focused on the editor sheet. Its doc comment states the C8 expectations and the old behaviour next to each one, so a regression reads clearly.